The sign-up use case still emits a bare SignUpResult, while the other account use cases now emit Result2-wrapped results. Sign-up should emit Result2 of SignUpResult so callers can handle its loading, success and failure states the same way as everywhere else.

Right now execute passes the request fields to userRepository.signUp and maps each emitted customer into a SignUpResult, so the flow's type is Flow<SignUpResult>. Any failure can only surface as an exception, not as a Result2 state. The FlowUseCase base is probably shifting so that execute returns Flow<Result2<R>> with R as the second type parameter. The Migrate use case now declares its bare result type and returns Result2 from execute, which suggests this. That means this use case has to return Flow<Result2<SignUpResult>>. It also needs a repository call that yields Result2 of Customer. I will use signUpFlow for that, but whether it exists on UserDataSource and its implementations still needs a look.

Instead of a plain map, I wrap the result with a dedicated mapper, SignUpUseCaseExecuteMap, in the same spirit as ExecuteMapFlow in ResetPasswordUseCase. It should wrap only Success data in SignUpResult and pass Loading and Error through unchanged, the way CustomerUpdateUseCase does inline. The argument order must stay exactly as it is, since seven of the parameters are Strings and a swapped pair would still compile. View models consuming this flow will need updating. Tests should pin three things: a Success customer arrives wrapped in SignUpResult, non-success states pass through untouched, and every request field reaches the repository in its correct position.